The checkout API client is built with the user's auth token in the slot where RetrofitConfig expects the app version. Sibling API factories already pass the version name there. Checkout requests should carry the real app version string, as shipping and cart requests do.

ApiServiceFactory2 builds CheckoutApi through RetrofitConfig.create with a fixed base URL, a string argument and the UtmTracker from the scope. That string argument is currently scope.androidContext().getToken(), falling back to an empty string. The neighbouring factories put getVersionName() in the same position, and the cart definition names that parameter appVersion. So checkout is probably sending a token where a version is expected. I'll switch to androidContext().getVersionName() and keep the "?: \"\"" fallback, because a missing version name should still produce a client rather than throw. I'll also update the KDoc so it mentions the app version instead of the token.

Other factories are moving to resolveApplication(). Here, androidContext() already provides a Context, so I'll stay with it unless getVersionName turns out to be defined only on Application. I still need to check that getVersionName is an extension on Context. I also need to check whether any checkout endpoint depended on the token through this argument. A test should verify that the client built for CheckoutApi receives the package's version name and uses an empty string when that name is null.